The quick-entry tool fragment does not compile. It refers to the nested listener type for loading insurance ideas by company through a dollar-sign binary name, and Java source cannot resolve that as a type. The fragment should reference the nested type correctly so the module builds and the ideas request works.

In the fragment, the import and the anonymous subclass in requestIdeas both spell the type IInsureIdeaService$ListIdeaByCompanyId. That is the class-file form of a nested class, and javac probably rejects it as an unknown symbol. The fix is to use dotted source syntax, IInsureIdeaService.ListIdeaByCompanyId, in both the import and the `new` expression. I could instead import the inner class directly and use its simple name. Keeping the qualified form changes less and leaves it clear which service the callback belongs to.

The local variable is also named IInsureIdeaService$ListIdeaByCompanyId. A dollar sign is legal in an identifier, so I leave the name alone for now to keep the edit small. The name is unclear and could be renamed later. The overridden onError still calls super. Other files likely use the same dollar-sign form and need the same correction. The check is that the project compiles and that requestIdeas still builds and sends its callback.